The IM job tests replace several production settings with test-only values: the chat-room assistant user id, the canned chat-room record and the red-packet notice text. As a result they check invented values, not the defaults the application ships with. A broken or missing default would go unnoticed. The tests should run against the real configuration and assert what it actually produces. There is also no test for the console endpoint that creates an area's chat room, even though that is where the configured assistant gets whitelisted. That endpoint needs coverage too.

The test class boots the application with a properties block. Besides the port, lazy init, signing switch, monitor count, trigger hour and mapper locations, it sets three IM values: `im.chat-room.chat-room-timing-red-packet-assistant-user-id=7`, `chatroom.record.chat-record=hi all,good day`, and `im.chat-room.red-packet.notices.1=red packet soon`. The heartbeat, chat-record sync and notice tests then assert those exact strings. So they only show that the code echoes whatever is injected. They say nothing about the values the application really uses when nobody overrides them.

I'll drop those three overrides and keep the rest. Then each assertion has to follow the shipped defaults. The preservation task's heartbeat should now come from user "1", which is probably the default assistant id. I'll confirm that against the configuration class before relying on it. The chat-record sync task should write "[]" to the recent-record key for the area, which suggests the default record list is empty. I'll assert equality there rather than `contains`, because an empty array is exactly what the default should yield.

The notice test needs more care. Without the override, notice type 1 probably has no default text. So I'll switch to type 2, whose shipped text appears to be "定时红包还有60秒到达", and check the pushed message contains it. The sender stays "8". That value probably comes from the timing plan row the test inserts, not from the assistant setting, so it shouldn't move. The follow-up call with type 3 should still answer code 400, and the message list should still hold exactly one entry. That shows an unknown notice type sends nothing. I'll check the notices map in the defaults to make sure type 3 really is absent there.

I'd rather not re-add the same values in a test properties file. That would again hide the real defaults. The point is to exercise the configuration as deployed.

The new test covers the console path. It inserts a level-3 location row for `AREA` with `insert ignore`, so an existing row doesn't fail it. It posts to `/api/im/createChatRoom` with that area code and expects `result` true. It then checks that the room's whitelist set in Redis contains exactly "1". That ties room creation to the same default assistant id the heartbeat test sees. It also catches both a missing whitelist entry and extra members.